In the gas order confirm presenter, the phone info callback passed to PayService.getQdYlPhoneInfo has unclear parameter names: a misspelled "secrity" in onSuccess and meaningless "s, s1, s2" in onError. This makes the code harder to read and maintain. Rename them descriptively without changing behavior.

The anonymous PhoneInfoListener emits seType on success and then completes. On error it emits an empty string, so the pay method zip still proceeds. None of this logic reads the first success argument or any of the three error arguments. So the names cost nothing at runtime, but they mislead readers: "secrity" is a typo, and s, s1 and s2 say nothing about what the callback delivers.

I am renaming them to security, and to errorCode, errorMsg and errorDesc. This is the usual code, message and description order for this kind of payment SDK error callback. I should still confirm that order against the PhoneInfoListener interface before relying on it. Java parameter names are local to the override, so nothing else needs to change, and the emitted values and completion behavior stay the same. No new test is needed beyond the existing flow still compiling and behaving as before.